Two bugs on the plugins screen. In the plugin detail page, the version dropdown can show the wrong version when Android recycles a row view for a different position, so the user may download a version other than the one they see. When loading a plugin fails, the error appears but the "Loading" dialog stays open behind it. Each row should show its own version, and a failed load should close its loading dialog.

The version spinner's adapter probably fills the row text only when it inflates a new view. When a convertView is passed back for another position, the old label stays. So I get the row for position 0, pass it back as the convertView for position 1, and expect the version TextView to read "1.6.0". Setting the text on every getView call, whether or not the view was reused, fixes it. The dropdown view needs the same check. Building rows from scratch each time would also fix it, but it wastes the recycling.

On the failure path the error dialog appears, but nothing seems to dismiss the loading dialog. The error handler needs a reference to that dialog so it can close it before the error shows. That test runs after errorShown. It goes through ShadowDialog.getShownDialogs and checks that no dialog still showing has "Loading" in its text. Checking only the latest dialog would miss this, because the latest one is the error dialog.